The course-editing screen matches the image-crop result in its activity result handling by a bare number, 69. It should match on the crop library's own request-code constant instead. That way the handler stays correct and readable if the library's code ever differs or changes.

In onActivityResult, the `when` branch that handles the crop result is keyed on the literal 69, marked by a 裁剪 comment. It reads the output with UcropUtils.getOutputPath(data) and uploads it into coverMedia, not coursePics. The 69 is probably copied from uCrop's request code. Nothing in this file ties the two together, though. If the library value differs, the crop result falls through silently and the cover never uploads.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP as the branch label. The branch body stays the same. Defining a private local constant would keep the same duplication, so I won't do that. I still need to check that UcropUtils actually starts the crop with UCrop's default request code and not a custom one. If it uses a custom code, this branch needs that code instead. UCrop.REQUEST_CROP is a compile-time constant, so it is valid as a `when` label. It also must not collide with any other request code in the same `when`. A test should confirm that a crop result still reaches uploadImage and sets coverMedia.